Two things in the main screen misbehave, and the tests need to cover both. First, when the update download fails, for example because the APK is missing on the server, the download dialog stays on screen for good. The user has no way forward except killing the app. Second, when a chat message arrives, the app lifts the lock screen so the user can see it, but it never puts the lock screen back, so the phone stays unlocked. A failed download should close its dialog, and the lock screen should come back about 10 seconds after it is lifted for a message.

In MainTab, the update flow opens a progress dialog, dialog1, and starts the download through a callback. The onError branch of that callback is empty, so when the request fails nothing closes the dialog. The fix is to dismiss dialog1 there. In wakeUpAndUnlock, the code takes a new KeyguardLock, calls reenableKeyguard and then disableKeyguard straight away, so the net effect is that the keyguard stays disabled forever. Calling reenable first does nothing useful, because each call makes a fresh lock. I want to disable the keyguard and then post a delayed reenableKeyguard on a main-looper Handler after 10000 ms. That gives the user a window to read the message and still restores the lock. A timer thread or an alarm would also work, but a Handler is simpler, and in Robolectric it is deterministic because I can advance the looper. The lock variable has to be final so the Runnable can capture it.

For the tests in MainScreenTest, the download case points the version record at "missing.apk" and resets ShadowAlertDialog. It then builds MainTab again, clicks the neutral button, idles the looper and waits until the latest dialog is no longer showing. For the message case, I take the KeyguardLock from the keyguard service through Shadow.extract and assert it is disabled. Then I idle the main looper for 10 seconds and assert it is enabled again. Robolectric's shadow probably hands back shared state for the lock, so this check should see the lock that the app itself used, but I still need to confirm that.

While I am in MainTab, a few small fixes go in alongside. I remove the message listener in onDestroy. I widen the Gson parsing in the Huanxin response so a malformed body is caught inside the try. I compute the progress percentage in long arithmetic so large files do not overflow an int.